In the add-timing screen, the field that decides what OK does is called `mCarryParams`. The name says nothing about what it holds. It holds the entrance tag read from the `DEVICE` extra, and that tag picks the save path, hides the device-action row and changes how an existing cron is read. Readers have to trace the assignment to learn this. The field should be named for the entrance tag it stores, so its role is clear wherever it is checked. Behaviour must stay exactly the same for every entrance value, including when no `DEVICE` extra is given.

Today the activity keeps a private int, `mCarryParams`, that starts at 0. When the intent has a non-empty `DEVICE` extra, the activity parses it into a `SleepTimingInfoBean` and sets the field from `sleepTimingInfo.isEntranceTag()`. After that the field drives three things. `saveForEntrance()` branches on it against `AllTAG.CREATE_DEVICE_TAG`, `CHANGE_DEVICE_TAG`, `CREATE_SCENE_TAG` and `UPDATE_SCENE_TAG`. The view setup hides `mActionLayout` for the two scene tags. The trigger-loading code reads `CRON_TYPE_TAG` and `CRON_TAG` from the intent when the value is `UPDATE_SCENE_TAG`.

The problem is naming only. "Carry params" sounds like a bag of forwarded arguments, but the value is a single entrance code taken from the bean's entrance-tag accessor. A reader hitting `mCarryParams == AllTAG.UPDATE_SCENE_TAG` deep in the cron handling has to scroll back to the assignment to see what it means. Naming the field `mEntranceTag` matches the accessor it comes from and the "entrance" wording already in `saveForEntrance()`. The comment at the assignment refers to the field by name, so it needs the same update.

I am keeping this to a field rename inside the activity. The accessor `isEntranceTag()` also has an unclear name, since it returns an int rather than a boolean. Renaming it would reach into the bean class and every other caller, and I want this step to touch no other file. The tag constants are named oddly as well: judging by the comments, the `*_DEVICE_TAG` values lead to scene creation or change. I am leaving them alone too. I am not restructuring the if/else chain into a switch or changing any comparison, because the point is a change with no behaviour difference.

The edge cases are the ones the field already has, and they must survive untouched. With no `DEVICE` extra the field stays 0, so OK does nothing and the action row stays visible. The 1002 and 1003 paths still call the listener step and then open the save-automation page without waiting. Every read and write of the field has to be renamed together, or the class will not compile. I also need to check the rest of the project for any reflection or string use of the old name; that is unlikely for a private field, but worth a search. The existing `Integer.parseInt` fragility on a bad `CRON_TAG` is outside this rename.

A test should pin down that each entrance value still leads to the same outcome. Tags 1001 and 10011 need a chosen device action before anything is sent. The scene-create and scene-update tags hide `mActionLayout` and open the save-automation link. The update-scene tag reads the cron from the intent extras. With no `DEVICE` extra, OK does nothing.